The model classes map wire keys to fields through an annotation whose type is named just `c`. Every field reads like `@c("company_id")`, which tells a reader nothing about what the annotation does, and the bare name is easy to clash with or mistype. I want the annotation type to have a clear, descriptive name that says it supplies the serialized key for a field. Every model that uses it should be updated to match, and the key strings and the way records are filled in and parcelled must stay exactly as they are.

Every field in `StudentCommunicateRecord`, including its nested `Record`, carries `@c("...")`, where the string is the key the field is read from. Often that key differs from the Java name. `recordList` comes from `companyAndCompanyJobBaseDTOList`, and most `Record` fields are snake_case keys such as `create_user_id` mapped onto camelCase members. So the annotation does real work. Only its type name, `app.annotation.c`, hides that work. The same `@c` pattern appears in `CompanyInfo`, `CompanyJobList` and `CompanyStudentList`, and probably in more models besides.

The fix is a rename of the annotation type in `app.annotation`, with every import and use site changed to match. I am not going to rename the fields to match their keys and drop the annotation. Several keys are not legal or reasonable Java names for the data they carry, and renaming fields would ripple into getters, setters and callers. Keeping the old `c` alongside a new alias would leave two ways to express the same thing, so I will replace it outright.

The key strings must be copied character for character. `flagg` looks like a typo, but it is the key the data arrives under, and "correcting" it would leave `flagg` null on every record. The same goes for the mixed-case page keys `currentPage` and `totalPage` next to the snake_case ones. The rename must not touch field types either. `flagg` stays a boxed `Boolean` so null remains distinct from true and false. The `int` paging fields here and the `Integer` ones in other models stay as they are.

Beyond the use sites, the annotation declaration itself has to move to the new name, and it must keep the same retention and target. If whatever reads it does so reflectively at runtime, losing runtime retention would silently stop every mapping. That reader needs a look. If it refers to the annotation by class literal, the compiler will follow the rename. If it matches by class name as a string, or if shrinker keep rules name `app.annotation.c`, those have to change too, or release builds would strip or miss the annotation. `CompanyInfo` also has another import swap happening alongside this one, so I will keep that file compiling as a whole rather than only touching the annotation lines.

Parcel code in `StudentCommunicateRecord` and `Record` does not reference the annotation, so parcelling is unaffected. `BaseBean` is the superclass, and whether it participates in key mapping still needs a check.

A test should feed a sample payload into `StudentCommunicateRecord` and assert three things. First, `recordList` is populated from `companyAndCompanyJobBaseDTOList`. Second, a few snake_case fields such as `company_job_id` and `student_reply_time` land in their members. Third, `flagg` comes through as null, true or false to match the input. A parcel round trip of a `Record` with `flagg` null should still give back null. The same deserialization check on `CompanyInfo` and `CompanyJobList` would show that the other models map their keys exactly as before.